The name of the flag that the font encoding subclasses clear when a font has neither a base encoding name nor builtin table data does not describe what it controls. It should say that the builtin encoding is used. Separately, ZapfDingbats glyph-name lookup in the symbol encoding should go through the shared encoding class in the common encoding package instead of its own dedicated glyph list. Encoding results must not change.

Today SymbolEncoding, CharStringTree and CodePageEncoding all set hasRegistry to false on the path where the font names no base encoding. SymbolEncoding then copies table 0, and the other two copy table 2. The comments repeat the same name. The flag governs whether the builtin encoding is used, so I am renaming it to useBuiltin. The field is probably declared in FontEncoding, so the declaration and every other reader and writer need a look too, along with each comment that mentions it. Only the field name and comment text change. Which branch clears the flag, and which table is copied, stay as they are.

For ZapfDingbats, SymbolEncoding builds a ZapfDingbatsGlyphList in two places. One is assigned to ztab when the differences name object is "zapfdingbats", compared case-insensitively. The other turns getTable().nameOf(code) into a character before toGlyph and the descriptor bounds lookup. I am switching both to pdf.engine.common.base.encoding.CodePageEncoding and dropping the import. I write the name fully qualified because the font encoding CodePageEncoding subclass probably shares that simple name, and an import would be ambiguous. Code elsewhere that still uses ZapfDingbatsGlyphList needs checking. A test should pin down that a ZapfDingbats font gives the same characters and bounds from getChar for its glyph names, including names with no mapping. It should also check that the no-base-encoding path still clears the flag and picks table 0 or 2 as before.